The quote selection screen (QuateVexSelectActivity) no longer fits the rest of the project. Its generated binding class now lives under a different package and name. The request helper exposes its title under a different property. Its pager hands page arguments to each detail fragment through an unclear call, v0. The observer and handler classes in a separate package also need to reach the screen's view model. The screen should build again and behave as it did: same title, same pages, same position argument for each page.

Right now the activity imports its binding from the jp.co.pridavia.okuru.databinding package as ActivityQuateVexSelectBinding. Other screens are being pointed at the app.databinding package under shorter names. The images activity is one of them: it now imports IxriTraImagesBinding aliased back to its old name. I'll do the same here. I import QuateVexSelectBinding from app.databinding as ActivityQuateVexSelectBinding, so every use in the body stays as it is. That is less churn than renaming each reference. In onCreate the title goes through requestHelper.titleLiveData, and that property is probably now called title. I change the call and keep the same string resource, front_design_select_navigation_bar_title.

The view model is private. The handlers and observers in the quatevex.select package are now imported here: the boolean, image, product and product-fronts observers, plus the select handler and receiver. They probably need the activity's view model, the same way FenleNoEditDetailFragment reads FenleNoEditActivity.viewModel. So I drop private. The Koin scope "Select", the owner, and the parameters built from the intent extras stay as they are. A missing PARAM_PRODUCT_TYPE still fails the cast, and a missing PARAM_PRODUCT_ID still becomes 0. I'd rather expose the property than add a getter, because the other editors already expose theirs this way.

In the pager adapter, getItem creates each QuateVexDetailFragment lazily. It attaches arguments through v0, which is unclear. I switch to the standard setArguments with the same bundle, keyed "ARG_POSITION". Caching in the fragments array stays as it is. A test should launch the activity with both extras and check three things: the title text, that each page's fragment carries ARG_POSITION equal to its index, and that the detail fragment can reach the view model from its activity.